Much of the UI code is hard to read. Simple strings are built with chained StringBuffer appends, and Swing/AWT types are spelled out with fully qualified names inline. The PatchView window title and its action handler should read plainly, matching the cleanup across the UI classes, with no change in behaviour.

In PatchView, refreshTitle builds the window title by chaining StringBuffer.append calls. It joins the "patchviewer" string from StringDispenser, the patch name, the patch number and the type, with colons between them. One string concatenation produces the same text, so setTitle can take it directly without the temporary variable. actionPerformed spells out java.awt.event.ActionEvent and javax.swing.AbstractButton in full inside its signature, instanceof check and cast. I want the short names, with imports covering them.

The same pattern is being cleaned up in MainFrame, ImageManager and the receiving and sending dialogs, so PatchView should follow suit. The file needs imports for ActionEvent and AbstractButton if it doesn't already have them, and that still needs a look. The method signature keeps the same parameter type, so it still satisfies whatever listener interface it implements. Concatenation handles null or numeric patch fields the same way StringBuffer.append does. A test should check that the title still reads prefix:name:number:type and that button actions still dispatch as before.